Users whose password contains an ampersand or a space can't log in. The login request carries the password as a query parameter, and these characters split or corrupt the value. Any password should reach the server intact so the login succeeds.

Right now QueryParams builds the query string by walking its map. For each entry with a non-empty value, it appends "&key=value" with the raw value. A password like "a&b c" therefore becomes "pwd=a&b c" on the wire. The server reads "a" as the password and "b c" as a stray key, or it stumbles over the bare space, so the credentials never match. The fix is to percent-encode each value with URLEncoder in UTF-8 before appending. Keys are left as they are, since they are fixed field names. The null and empty-value skip stays the same. Encoding in UTF-8 also keeps non-ASCII values correct. One side effect is that URLEncoder turns a space into "+". The server probably decodes that as a space, but this should be checked.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I catch the exception and leave the value out without any other handling. The test should drive LoginActivity against a stub backend with the password "a&b c". It should then check that the activity finishes and that the user's name ends up in the "data" preferences.